Several test classes each build their own fake WAV audio for the player tests. MediaJobsTest has a private helper that writes 8 kHz mono 16-bit silence, and PlayerJobsTest has a near-copy that writes a 440 Hz tone. The copies already differ, and any fix to the header layout has to be made in each one. The media and player job tests should take their test audio from a single shared generator, so that every test serves the same kind of WAV and only one implementation needs maintaining.

MediaJobsTest builds its payload in a private static wav(int seconds). It allocates a 44-byte RIFF/WAVE header plus 8000 × 2 × seconds data bytes, writes a PCM fmt chunk (one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits), and leaves the data zeroed, so the result is silence. PlayerJobsTest has a package-private wav(int) with the same header, but it fills the samples with a 440 Hz sine. The header logic exists twice, and the two copies already produce different content.

I want both classes to call the existing ExoPlayerServiceTest.wav instead of keeping their own. That class is in com.pelrivo.media.library.service, so its wav has to be public static for these tests to reach it, and I still need to check that. I also need to check the signature: it should take seconds and produce the same 8 kHz mono 16-bit format, since PlayerJobsTest wraps the 600-second version through icy(longWav, 8000), and the ICY interval is tied to that byte layout. The live-stream test in MediaJobsTest only waits for Player.getInstance().isPlaying(), so swapping silence for whatever the shared helper writes should not matter to it. Still, I should confirm nothing relies on the payload being silent.

Once the local helpers are gone, the java.nio.ByteBuffer and ByteOrder imports are unused in both classes, so they go too. No new tests are needed. The existing ones pin the behaviour: the player.play bridge call must still start playback from the MockWebServer WAV, and the PlayerJobsTest dispatcher must still serve both the 60-second and 600-second files.